The lenient NSML reader mishandles several common inputs. Parsing from a pipe or socket stops early, because the reader quits as soon as no input happens to be buffered. Parsing a file leaves the file handle open. A space before the closing bracket, or between attributes, turns into a bogus attribute. A tag that ends while a quoted value is still open never opens its element. A close tag that matches no open element breaks the parse. I want all of these handled gracefully, with output matching what the story conversion already produces, so real iNews exports convert reliably.

Right now the main loop in parse(Reader, ContentHandler) runs only while reader.ready() is true and read() returns something other than -1. ready() only says whether a read would block. A reader over a pipe or socket can report false while more data is still coming, so the parse ends early and the stack-closing code runs on a truncated document. The loop should depend on read() returning -1 alone, and the doc comment should say it reads to the end of the stream. Separately, parse(File, ...) opens a FileReader and never closes it. Wrapping that call in try-with-resources fixes it and keeps the existing delegation.

In ELEMENT_NAME_READ, a space is not handled explicitly, so it probably falls through to the case that starts an attribute name, giving junk like an attribute named " ". Adding an explicit case for ' ' that simply breaks covers both repeated spaces and a space before '>'. In the quoted-value state, '>' already stores the attribute and moves to READ_ELEMENT_CONTENT, but it never calls startElement(). The element's content then arrives without its start tag, and its close tag finds nothing on the stack. Calling startElement() there matches what every other tag end does.

That close-tag case is the third problem. endElement() walks down elementStack until it finds a matching name and assumes the name is there. When it isn't, the counter runs past the bottom of the stack. I could try to repair the stack or treat the tag as text, but dropping the tag is the lenient choice. The stray-tab case in the test also expects it to vanish. So before the loop I check membership against Arrays.copyOf(elementStack, elementStackCounter + 1). When the stack is empty that copy has length zero, so the check simply fails and the tag is dropped. On a drop I reset element so its name doesn't leak into the next tag.

The streaming InewsXmlReader has the same three parser faults and the same ready() loop, and the story conversion goes through it, so it changes in parallel. The handlers should also rethrow IOExceptions as SAXException instead of printing them, so a write failure ends the parse. Tests should pin down four things: a reader whose ready() is always false still yields full output, a stray close tag is dropped, trailing spaces give no attribute, and a tag ending inside an open quote still opens its element. For the stray close tag and the trailing spaces, the NSMLReader echo output should equal the story XML.